Tapping the download button on a game's detail page deletes any existing file for that game before any progress broadcast arrives. An interrupted partial download is thrown away and starts over instead of resuming. Partial files should be kept so the download resumes. Only a download this page saw finish should be fetched anew.

In the click handler, the code builds the target file under the external storage "mgw" directory. It then deletes that file whenever downloadLength equals totalLength. Both fields start at 0, so until a "DownloadTask" broadcast updates them, the comparison is true and any file already on disk is removed. That includes a partial file that should resume. The intent is to re-fetch only a download this page actually watched complete. Adding a totalLength > 0 guard expresses exactly that: a real total length has been reported and the download reached it.

A related issue is in the sticky event handling. When the latest event list gives no entry for this game, the else branch resets the button text but leaves isLoading at whatever it was before. That stale value could send the click into pause instead of start/resume. So I set isLoading to -1 there, meaning not started.

Tests should check three things. A partial file survives a click with no broadcast received. A file the page saw complete is deleted and downloaded again. An event list without this game leads to a start, not a pause.